Tapping a work in the three-column work grid opens its feed detail page through a factory call that mixes up entry points. The other screens that open work detail are also being moved onto one consistent call. The grid should open a work's detail page the same way those screens do, so that every entry point behaves alike.

In the grid adapter's click handler, each of the three columns (column1, column2, column3) builds its detail intent with FeedDetailActivity.createIntent. It passes the work's id, the work object, the current uid, the work type and true. Elsewhere, a work-list fragment opens the same kind of page through getFeedDetailIntent with the same arguments. So there are probably two names for one purpose. There is also a five-argument createIntent used by the album adapter, which takes an id and a null object. That call had its id and object arguments in the wrong order, and that fix is being made alongside this one. Having an overloaded createIntent for both cases invites exactly that kind of mix-up.

I'm switching all three grid columns to the dedicated work entry, createWorkIntent. I'm keeping the same arguments, so the page receives the same id, object, uid and type. The alternative would be to keep the overloaded createIntent. I'm not doing that, because the point is to give works a separate, unambiguous call.

I still need to check that createWorkIntent's parameter order matches what these call sites pass. A test should confirm that tapping each column opens detail for the correct work: leftWork, middleWork or rightWork.